The preference accessors have opaque numbered names: getBoolean2, getString2, getInt2 and getLong2. Callers cannot tell what a read returns when the key has never been set. The boolean read in particular treats an unset flag as true, and the name gives no hint of that. I want these reads to have self-describing names, with behaviour unchanged, so that settings such as the currency-symbol switch are read correctly and clearly.

In SettingActivity, the currency-symbol switch is initialised from PreferenceHelper.getBoolean2 with "SHARE_CURRENCYSYMBOL_ENABLE_KEY". A comment elsewhere, in LanguageUtil's red-up/green-down check, says this read defaults to true when the key was never set. That means the "2" suffix is hiding a true default. I am renaming the boolean reader to getBooleanOrTrue so the default is visible at every call site. The string, int and long readers already take explicit defaults, or are plain reads, so they lose the suffix. Keeping the old names as aliases would leave the same ambiguity in place, so I am changing the callers instead.

This call is one of many. The adapter, the presenter, LanguageUtil, CurrencySettings and the settings test all need the same rename. Behaviour must not change: a fresh install should still show the symbol switch checked. The existing test, where toggling the row writes false, should keep passing under the new name.